The device restart poller and the modules that wire it up no longer fit the shared APIs they depend on, so the project does not build. These are the restart-device interface, the use-case calling style, the snackbar-reporting helper and the constructor parameter names used by the dependency modules. They need to match again with no change in behavior. Restart polling, the per-account device filtering and the topology refreshes must keep working exactly as before.

Today the poller overrides `getRestartingDeviceInfoList()` as a function. The interface it implements probably exposes this as a read-only property now, so I turn the override into `restartingDeviceInfoList` with a custom getter rather than a stored value. That matters because the filter on `preferenceManager.savedAccountName` has to run on every read. After an account switch it should return only the current account's devices, not a snapshot. The use cases are called with no arguments: `getNetworkScreenRemoteConfig()` and `fetchRouterTopologyUseCase()`. Their invoke operator seems to take an input parameter now, so parameterless ones get an explicit `Unit`. The snackbar helper is called with a named argument today. It now reads as an extension on the boolean, so I call `false.asSnackbarReportingParams()`, which keeps the restricted-access snackbar suppressed.

Outside this class, the legacy DI module passes `executorService`, `fetchExtendersTopology` and `fetchRouterTopology`. Those have to become `executorServiceFactory`, `fetchExtendersTopologyUseCase` and `fetchRouterTopologyUseCase`, and the `ToggleBridgeModeRequester` arguments `updateRouterSettingsUseCase` and `restartDeviceUseCase` have to become `updateRouterSettings` and `restartDevice`. Several mediator use-case fields become internal, probably so tests in the module can reach them. Tests should check three things. The property filters by the saved account and reflects a changed account. Polling only starts when the device is already registered and the remote config loads. The router and extender fetch jobs still clear their references after delivering a result.